The class the skin code uses for solid-colour assets is named BasePlayer. It actually holds a rectangle, an RGB colour string and an alpha, and has nothing to do with playback. Anyone reading the skin parser, the widgets or the skin manager sees checks like "is this asset a BasePlayer" and has to dig into the class to learn it means "draw a solid colour". I want that class to have a name that says it is the colour asset type, used consistently everywhere it appears, with no change in how skins are parsed or drawn.

Today every place that deals with a colour asset refers to it as BasePlayer. SkinParser builds one when the JSON asset type is "color" and fills it from the "color" and "alpha" fields. SkinManager builds one for the transparent root background. Widget applies it as a ColorDrawable background. WidgetClickable turns it into a rectangle ShapeDrawable for the disabled, down and up states. In this file, WidgetScrubbable uses it for the progress shape, the clip shape and the three thumb states through colorDrawable. The class itself is final, extends BaseAsset, and defines equals against its own type. Its behaviour is fine. The problem is the name, which suggests a media player base class and hides what the branches actually test.

The fix is a straight rename of the class to ColorAsset and of every reference to it. I am not touching how the code dispatches on asset type. The instanceof chains stay, and so do their order and the drawables they build. Moving colour handling into a method on the asset, or collapsing the duplicate branches in WidgetScrubbable and WidgetClickable, could be worth doing later. But that would change behaviour and widen the review, when the goal is only that the type reads correctly.

In this file the rename touches the instanceof checks and casts in six places. One is the progress drawable setup, where getAdGroupTimeUs supplies the paint colour and getNextAdIndexToPlay supplies the corner radius. Another is the clip shape, where the radius goes through Utils.convertSizeToDeviceDependent. The disabled, down and up thumb branches also check the type, and so does the local variable inside colorDrawable. The accessor names getAdGroupTimeUs, getNextAdIndexToPlay and set are just as unclear as the old class name. Renaming them would pull in every caller across the widgets, though, so I am leaving them for a separate pass. The nearby comments should now say "colour asset" in a way that matches the type name. In WidgetClickable, the doc comment that lists the synchronously built asset types needs the new name too.

Outside this file, the class declaration and the two self-references in its equals method have to change. So do the constructions in SkinParser and SkinManager and the background branch in Widget. The class is final, and equals still uses an instanceof check against its own type. Equality therefore still rejects null and any other asset type, and nothing can subclass its way into matching. One thing still needs a look: whether anything refers to the class by its string name, such as keep rules or reflective lookups. A rename would silently break those.

There are no new edge cases in the logic. Every branch that used to match the old type now matches the renamed one on the same objects. A null asset still falls through every instanceof check. An image or base64 asset still takes its own asynchronous path. In the clip case, a non-colour asset still leaves clipShape null, so the SeekBar keeps its existing progress drawable.

A test should confirm that a skin JSON entry of type "color" parses into the renamed type, with the colour and the default alpha of 1.0 carried over. Two of these assets with the same colour string should compare equal, while null or a different asset type should not. Each scrubbable and clickable state given a colour asset should still get a ShapeDrawable rather than taking the image path. A Widget with a colour background should get a ColorDrawable applied at once.